The test helpers in VerifyTest build the 8×8 PNG fixture in two separate places. pickGalleryPhoto writes one straight to a temp file and reads it back, while the cursor helper encodes another in memory for the content resolver. The two copies can drift apart, and the read-back is roundabout. I want a single source for the fixture photo, so that every gallery-pick path uses the same image bytes and pickGalleryPhoto returns exactly the bytes it wrote.

Right now pickGalleryPhoto calls ImageIO.write with a new 8×8 TYPE_INT_RGB BufferedImage to write the PNG into a temp file. It then returns Files.readAllBytes of that file. Separately, the helper that sets up the RoboCursor encodes the same kind of image into a ByteArrayOutputStream. It then registers it as an input stream on the shadow content resolver for the photo Uri. The same encoding logic sits in two places, and the returned bytes come back through a file round trip. The temp file still has to exist, because the comment says Robolectric's ImageDecoder can't read content: and file: URIs, so the bare path goes through BitmapFactory.

I'll pull the encoding into a small static png() helper that returns a byte array. pickGalleryPhoto will call it once, write the result to the temp file with Files.write and return that same array, so the caller compares against exactly what was written. The cursor helper will use png() for its registered ByteArrayInputStream. Each call builds a fresh stream, so no stream is consumed and shared between registrations. I'm keeping a helper that encodes on demand rather than a static constant because it needs no initialization block for the checked exception. Callers of pickGalleryPhoto should still get equal bytes, so the existing assertions on the returned photo should hold unchanged.